The Robolectric screen tests each carry their own copy of the same setup. Every class starts the in-process news server, points the app at it through the API URL system property, and clears it afterwards, or in some cases never clears it. Each also redefines small helpers: idling the main looper, reading the next started activity, reading a TextView's text. The copies have drifted, with some classes sharing one server across the whole class and others starting a fresh one per test. I want these tests, starting with the launcher/guide/main-tab test, to share one common setup and helper set, so that each test class holds only its scenarios and every class gets the same per-test server lifecycle.

Right now StartTest is annotated with RobolectricTestRunner and keeps a private NewsServer field. A @Before starts it on port 0 and sets "melrario.api.url" to its URL, and an @After stops it and clears the property. The class also defines a static idle() that drains the main looper through shadowOf, and a started(Activity) helper that returns the class name of the next started activity. In other places it calls shadowOf(...).getNextStartedActivity() directly and casts to TextView to read tab labels. VideoScreensTest and the fragment tests repeat much of this. VideoScreensTest even starts the server once per class in @BeforeClass, and its @AfterClass never clears the property. Each copy is slightly different, and that is how the drift got in.

The cause is simply that no shared base exists, so each test class carries its own copy of the boilerplate. I'm adding an abstract AppTestSupport in com.melrario.news, run with RobolectricTestRunner. It starts a NewsServer per test in @Before and sets JsonClient.URL_PROPERTY. In @After it stops the server and clears that property. It also offers the shared helpers. StartTest will extend it and drop its own runner annotation, server field, lifecycle methods and private helpers.

I could have pulled only the server into a JUnit rule and left the helpers in each class. But the other classes need the same helpers too (idle, next, assertStarted, text, signIn, network toggling), and a base class holds all of that in one place. The runner annotation is on the base class, so subclasses inherit it and no longer need their own. The URL property is now read through JsonClient.URL_PROPERTY rather than the string literal. I need to confirm that constant actually names "melrario.api.url", or whatever the app reads, so the app still finds the stub.

In StartTest the rewrite is mechanical. shadowOf(launcher).getNextStartedActivity() becomes next(launcher). The assertNull on the later-start path becomes assertNull(next(main)), so next must return null rather than throw when no activity was started. started(x) compared against a class name becomes assertStarted(x, Cls.class). That helper has to read the next started activity, which consumes it, so the guide's two consecutive clicks still check two separate intents in order. The tab label check uses text(tab, R.id.main_tab_name), which needs a View overload, not only an Activity one. laterStart() can become static because it no longer touches instance state. The imports for Looper, TextView, NewsServer, the JUnit lifecycle annotations, RunWith, the runner and shadowOf all go away. Fragment, ViewPager and Switch remain in use.

Edge cases: the test-local idle() disappears, and the inherited one must drain the main looper the same way, or the guide pager and tab-selection assertions could race. Leaving the static server behind changes VideoScreensTest to one server per test. That is slower, but each test gets fresh stub state, and the property is now always cleared. I still need to check whether any of those tests relied on state carried over from an earlier test. The fragment tests get the same conversion, and I still need to look through the remaining test classes for further copies.

What has to hold afterwards is that the scenarios themselves don't change. The first start goes from the launcher to the guide, then the privacy page, then main, and sets FIRST_START_KEY false. A later start shows the six named tabs with their fragments. "我的" opens collections and toggles night mode in SP. The whole suite should pass with no test class declaring its own runner or server lifecycle, which shows the base class's per-test setup is sufficient.